The HTTP client code and several of its neighbours refer to their library types by short, opaque names such as u, aa, ab, ac, x, v and c.d. The same goes for a few Guava and AndroidX types. Nobody reading the gzip interceptor, the file upload body or the client builder can tell at a glance what is a request, a response, a body or a sink. I want these references to use the libraries' descriptive type names, with behaviour left exactly as it is, so the networking code can be reviewed and maintained.

The interceptor currently implements u and reads the request with chain.a(). It lets a request through unchanged when it has no body, when the body is a FileRequestBody, or when the Content-Encoding header is not "gzip". Otherwise it rebuilds the request with a body that writes the original through a gzip sink and closes that sink so the compressed bytes reach the real sink before writeTo returns. The logic is fine. The problem is that u, aa, ab, ac, v, k, n and c.d give no hint of their roles. These are the OkHttp interceptor, request, request body, response and media type, and the Okio gzip sink, Okio helpers and buffered sink.

I'm limiting this pass to type references: imports, declared types, superclasses and anonymous class types. I'm leaving the member calls such as chain.a(), originalRequest.d() and .e() alone, though an.g() in the phrase builders becomes ImmutableList.of(). Renaming those calls is a separate, riskier step. I use fully qualified okio.BufferedSink in the writeTo signatures, and in FileRequestBody I keep okhttp3.MediaType qualified. That file previously had c.v and okhttp3.v side by side, so qualification keeps the source and media-type meanings apart.

The same treatment has to reach FileRequestBody, ApiClientBuilder (client, builder, logging interceptor, Optional), ProfileViewModel's base class, the alert dialog builder in PermissionDialogHelper, and the ImmutableList uses in PowerPhrase and the duration units. A test should pin down the existing behaviour. A gzip-tagged body arrives compressed and decompresses to the original bytes. A FileRequestBody is compressed exactly once. Bodiless or non-gzip requests pass through untouched. The Authorization header is added only for URLs containing "VIPlatform" when a token is present.